On the add-to-list screen, custom lists that already hold the current movie or artist are only sometimes marked as added. Whether they are depends on which server reply comes back first. A list that was just created on the screen is flagged as a favourite instead of being marked as holding the item. When adding an artist to a list fails, the error message calls it a film. Any failure, including a lost connection, is reported as "already in your list." The markings and messages should be correct every time, so users are not misled about what happened.

For a movie, the activity sends `checkListContainsObject` before it fetches the lists. The `checkContainsItem` handler only stores the returned ids in `listIdsContainsItem`. The custom-lists handler reads that field only when its own response arrives. If the list fetch finishes first, it sees an empty set and no list gets flagged, and the containment reply that comes later changes nothing on screen. I want the flags to be applied by whichever reply arrives second. So the `checkContainsItem` handler walks `customLists` too. For each entry that is a `ListModel` whose id is among the returned ids, it sets `isAddedToUsersList` and then calls `updateUI()`. If the lists have not arrived yet, the loop does nothing and the existing path handles it. The `is ListModel` check guards against any non-list entries in that collection. This only ever sets the flag to true and never clears it. I should also confirm that `updateUI()` is safe to call from this callback, on the same thread the other handlers use.

The handler that turns returned data into a new `ListModel` and appends it to `customLists` sets `isAddedToFavorites`. That is the wrong flag for a custom list. It should be `isAddedToUsersList`, matching what the containment check sets.

On failure, `addToList` always calls `showActionError("film")`. Passing `listType` instead gives "sanatçı" for artists, because only "artist" maps to "sanatçı". Separately, every failure is currently phrased as a duplicate. I plan to check for an `IOException` at the top of `apiRequestFailed` and show `R.string.txt_check_connection`, then return. This check applies to every request id, not just the add actions. That is intended, because a network drop is never a duplicate. I should still check that the string resource exists. The comment on `showActionError` and the one near `checkListContainsObject` need updating to match.

Tests should cover both reply orders and confirm that the containing lists end up flagged either way. They should also check that a newly created list is marked as holding the item and not as a favourite. An `addToList` failure for an artist should name "sanatçı". An `IOException` on any request should show the connection message rather than the duplicate one.